The date-change broadcast receivers for the day, month and list event tabs have class names that contain a dollar sign and look like nested classes of their activities, though they are standalone. This is confusing. They should get plain, descriptive names with no change in behaviour.

Right now `EventsItemsDayActivity` holds its receiver in `dateListener`, typed as `EventsItemsDayActivity$MyListener`, and creates it in `onCreate` with `this`. That class is a separate top-level `BroadcastReceiver` that keeps a reference to the activity. Its name reads like the compiler's binary name for a nested `MyListener` inside the activity. Why it is named that way is unclear. It misleads readers and invites a clash if a real nested class of that name is ever added. Turning it into a true inner class is the other path the name hints at. I'm not taking it: the class already stands alone, with an explicit activity field and a protected constructor, so a rename is the smaller, lower-risk move.

I rename the day receiver, and the month and list receivers built the same way, to plain `...Receiver` names. Then I update each activity's field type and constructor call. The registration flags and register calls stay as they are. Any other references, such as manifest or reflection uses, still need a look. A test should confirm the build compiles and that each tab still refreshes when a date-change broadcast arrives.